The developer switch in class C that skips the dynamic data preparation step has a misspelled name, DEV_INGORE_PREPARE_DYNAMIC_DATA. The typo makes the flag harder to find and easy to mistype when toggling dev options. It should be spelled correctly, keep the same behaviour, and every place that reads it should use the corrected spelling.

In class C, DEV_INGORE_PREPARE_DYNAMIC_DATA is a public static boolean that defaults to false. The dev-mode setup block sets it to true, next to the other DEV_USE_DEV_SERVER_FOR_HTTP_* switches and DEV_USE_INTERNAL_FOR_DYNAMIC_DATA. Two places read it. WarCryGame uses it to choose whether the first scene is DynamicDataUpdateScene or one of the dev scenes, such as VisualTestScene. SplashScene.afterCreate uses it to call DynamicIndexLoader.renewDynamicManager directly. The misspelling is a plain typo that every use repeats.

I am renaming it to DEV_IGNORE_PREPARE_DYNAMIC_DATA. I am not adding a deprecated alias, because two separate fields could get out of step and nothing outside the project probably depends on a dev flag. The declaration, the assignment in dev mode, both readers and the comment in WarCryGame all need the new spelling. A project-wide search should confirm that no other reference, reflection lookup or config key still uses the old name. Behaviour does not change, so compiling the project is the main check. A useful test is that the flag is false by default and true once dev mode is set up.